When the file browser opens remotefiles:// or account:// without an authority, there is no way to get the list of cloud accounts the user can add through the account service. Account implementations should be able to supply that list screen, so the browser can show it and users can add cloud accounts from there.

The AccountFileService interface already lets the browser get a fragment for one account's files through createAccountFilesFragment(Uri acctUri). It has no counterpart for the authority-less case, where the browser needs the list of accounts to add rather than the contents of one account. I am adding a no-argument method, returning BasicDirFragment, next to createAccountFilesFragment, since the screen doesn't depend on a URI. I am also importing FileBrowserActivity from app.backup, which matches the other files now importing it from that package.

Every implementer has to provide the method. The bridge in app.backup forwards it to CloudFileOps.createAccountsListFragment(this). AccountMethods and any other implementations still need a look to make sure they compile and return a sensible fragment. A test should check that opening remotefiles:// and a bare account:// produce the accounts-list fragment and not an account-files fragment.